Code that talks to the backend reaches the API service in many inconsistent ways: get(), instance(), a holder object, getInterface(). Method names don't match the backend operations either. The wanted outcome is one access pattern and one naming scheme, so call sites read the same and stay easy to maintain.

Right now AddressViewModel imports ApiService from the net package and calls ApiService.get().getAddressList(request) inside its launchRequest block, after building and signing a RequestBaseBean. Elsewhere the same service is reached through ApiService.ApiServiceHolder.instance(), ApiService.instance(), getInterface() and a bare instance property. Some view models also use request or launch instead of launchRequest. The service has moved into net.api and exposes a single instance property, with methods renamed after the backend operations. So this file needs the new import and ApiService.instance.queryAddresses(request).

The request building and signing order stay as they are. Only the accessor and method name change, so nothing about the signature should shift. The address search helper in formulatebus.search calls the same endpoint and gets the identical rename. Other call sites under coupon, setting.pwd, search, station, line and bindchannel follow the same pattern, and some of them also switch to launchRequest. Any leftover reference to the old package probably fails to compile, which makes the build a good check. A test should confirm the address list request still carries the same signed data.